The hosting web page activity for the hospital site has private methods whose names say something other than what they do. The one that initializes the location service is named as if it requests storage permission. The back-navigation handler is named as if it checks login. Starting location updates, requesting the location permission and pushing coordinates to the page are named after device IDs and IP addresses. Several other activities have the same problem. Anyone reading or changing this code is misled. The methods should carry names that match their behaviour, and the runtime behaviour must stay exactly the same.

Right now `onCreate` calls `requestStoragePermission`, but no permission is involved. It takes `locationManager` from `RCApplication` and sets the default option on it. Both the back title button and `onKeyDown` for `KEYCODE_BACK` call `onLoginChecked`. Its own comment says it goes back in the web view when possible and otherwise closes the page. It goes back only when the URL is non-null, `canGoBack()` is true, and the URL does not contain "index.htm". The web page's `getLocation` bridge calls `requestDeviceIdPermission`, which actually checks `ACCESS_COARSE_LOCATION`. If that permission is granted, or once `onRequestPermissionsResult` reports a grant, `saveDeviceId` registers the listener and starts the location service. The listener calls `getLocalIpAddress`, which actually builds a `javascript:setGPSPoint(longitude, latitude)` call and runs it in the web view.

None of these names matches its body. That is the whole problem here: the logic is fine, but every reader has to read the method body to learn what a call site really does. The same names turn up in the sibling activities with different meanings each time. In `EditSlowHistoryActivity`, `saveDeviceId` saves a slow-disease history. In `ExamSettlementDetailXyActivity`, `requestDeviceIdPermission` opens online payment. So a search for these names across the project is useless, and in places it is actively misleading.

I'll rename the methods in place and leave their bodies alone. In this activity that means `initLocationService`, `goBackOrFinish`, `startLocating`, `requestLocationPermission` and `sendLocationToWeb`. I'll give the other activities names that match their own bodies, for example `initViews`, `readOrderParams`, `queryCreditDetail` and `submitMessages`. I considered going further, such as folding `startLocating` into the permission method or merging the two branches of the location callback that both push coordinates. I'm keeping this a pure rename so the behaviour is easy to check and any later cleanup can be reviewed on its own.

All of the renamed methods are private, so their callers are all inside the same class. For this file that means `onCreate`, the click listener, `onKeyDown`, the permission method, `onRequestPermissionsResult`, the location listener and the JS bridge. The `@JavascriptInterface` method `getLocation` must keep its name, because the web page calls it by that name. Only its body changes, to call the renamed permission method. The JavaScript function `setGPSPoint` that the page exposes is also untouched. I still need to search for reflection or string-based references to the old names across the remaining activities. That is probably unnecessary for private methods, but it is cheap to rule out.

The edge cases stay exactly as they are. The "index.htm" check still forces a finish from the index page. When the permission is denied, the code still only logs. The invalid-location branch still sends zero coordinates to the page. Passing 0.0 for latitude and 0 for longitude keeps the same mixed literal styles, and I won't touch that either.

Tests for this should pin down that behaviour is unchanged. Pressing back on a page that can go back and is not the index should call `goBack`, and otherwise the activity should finish. Calling `getLocation` without the permission should trigger a permission request with the location request code. With the permission granted, it should register the listener and start the service. A valid fix should send one `setGPSPoint` call with longitude first and then unregister the listener, and an invalid fix should send zeros. Beyond that, a clean compile across all the touched activities is the main guard against a missed call site.